When a lucky-draw details model is passed between screens through a Parcel, the "received" status is lost. After unparceling, isReceive() always returns false, even if the draw reward was already received. The status should survive parceling so the receiving screen shows the correct state.

Right now writeToParcel writes drawMemberCount, isJoin and isWin, then beforeActCode. The Parcel constructor reads the same fields in the same order. isReceive is never written or read, so an unparceled instance keeps the int default of 0 and isReceive() reports false. The javadoc on isReceive() even documents this gap. Any screen that gets the model through an Intent or Bundle therefore misreads a received reward as not received.

The fix is to write isReceive as an int next to isWin and read it back at the same spot in the constructor. Read order must match write order exactly, or every later field (beforeActCode, the lists) gets misaligned. I'm keeping the int and not switching to a boolean so the field type stays unchanged. I'll update the javadoc to say the value is now carried through the parcel. A round-trip test should pin down two things: with isReceive set to 1, the unparceled copy returns true. The fields after it, such as beforeActCode and the lists, must still come back intact.